The device settings click handler calls navigation and file-sharing through a controller type and short method names (`p`, `s`, `FileProvider.d`) whose meaning is unclear. This makes the screen hard to read and ties it to types that don't match the standard AndroidX libraries the rest of the app is moving to.

I want every row of the settings list to behave exactly as it does now, but expressed through the ordinary Jetpack Navigation controller and the standard FileProvider call. Rows that open a screen should still go to the same destination with the same device address. The back row should still go back. The manual row should still open the PDF.

Right now `DeviceSettingsClickListener` switches on the row kind. For most rows it pulls `fragment.navController` into a local typed as `R0.s_2`. It builds a bundle through `ArgsHelper.prepareArguments` with a `"deviceAddress"` entry, then calls `p(id, bundle, null)`. The ids are either raw numbers like 2131362219 or `R.id` actions. Row 15 calls `s()` on the controller, and the manual row turns the cached PDF into a Uri with `FileProvider.d(context, pdf)`. The names `s_2`, `p`, `s` and `d` are unclear. Reading the code, `p` is a navigate-with-args, `s` is a pop, and `d` is a file-to-content-Uri conversion. Nothing in this file's logic is wrong; the problem is that it speaks a vocabulary no reader recognises. It also has to agree with whatever type `fragment.navController` ends up being.

The plan is a mechanical translation, file by file. Each local becomes `androidx.navigation.NavController` and each `p(id, bundle, null)` becomes `navigate(id, bundle, null)`. That three-argument overload takes a null `NavOptions`, so it keeps the same call shape and the same absence of options. Row 15's `s()` becomes `popBackStack()`. Its boolean result was ignored before and stays ignored.

I'm writing the fully qualified name at each local rather than adding an import. It keeps each case block self-contained and avoids touching the import list while other files are mid-migration. An import would be tidier and could follow later.

The FileProvider call is the one place where the translation isn't one-to-one. The standard `getUriForFile` needs an explicit authority, while the old call took only a context and a file. I'm passing `getPackageName() + ".fileprovider"`, the same authority I'm using in `ExportBaseFragment`, so both share-sites agree. I still need to check that the manifest's provider entry declares exactly that authority. I also need to check that the cache path `CompatHelper.copyAssetToCache` writes to is covered by the provider's paths. If either doesn't match, `getUriForFile` throws at runtime rather than at compile time. The existing null check on `pdf` stays, so a failed copy still opens nothing and shows nothing.

Other places must move in step. The `navController` field on the settings fragment has to be declared as `NavController`, or every assignment here fails to compile. `ArgsHelper.prepareArguments` receives the controller as its last parameter, so its signature probably needs the same type change. The rest of the app is being converted alongside this: `BackPressCallback`, `DeviceClickListener`, `DevicesFragment` and `AddAlertFragment`. Any remaining reference to the old type will surface as a compile error, which is a useful net. Row 14 deliberately reads the address from `viewModel.deviceConnection.address` rather than `fragment.device.address`, and I'm keeping that distinction intact. The feature gates (`AltitudeBaroRef`, `WsDiagnostics`, `CellParameters`/`WifiParameters`, `WbgtGuidelines`) and the toasts and dialogs are untouched.

A test should check several things. For each navigating row, the controller receives `navigate` with the expected destination id and a bundle whose `"deviceAddress"` equals the device address, or the connection address for row 14. Row 15 should call `popBackStack` once. Gated rows should show the insufficient-firmware dialog and not navigate when the feature is absent. The default branch should still route to 2131362221. For the manual row, an instrumented check that the produced Uri has the `.fileprovider` authority and resolves to the PDF would catch a manifest mismatch early.